The static helpers on the Radio activity classes have meaningless names like `access$5200`, `access$5400` and `access$5000`, so the track-info closures are hard to read and maintain. Rename these helpers after what they do, and update every caller so behaviour stays exactly the same.

In Radio249842Closure17's run method, after the loading dialog (3) closes, the code calls three static helpers on Radio249842. One sets `pendingItem` to null, one sets `pendingTask` to null, and one sets `trackInfoScrollY` to 0. From their names you cannot tell any of this. The helpers are plain static methods that take the activity, so giving them descriptive names changes only how they read: clearPendingItem, clearPendingTask and resetTrackInfoScroll. I could inline the field writes instead, but the fields may not be visible from every closure, and inlining means touching more logic than a rename does.

This is a rename across several files. Each Radio class (249842, 249834, 249829, 249861, 249859, 250269) and its closures, 16 and 17 (only one for 249829), need updating together, or the build breaks. The order of the calls in each closure stays the same. Some other accessors on Radio249842 get the same treatment, such as access$3100 and access$7400, so I should look for any remaining callers of those as well. The check is simple: the project compiles, and the track-info dialog (2) still opens with the scroll reset and the pending item and task cleared.